Several helper classes in the app go by single-letter names: the login-user helper, the number formatter, and the request callbacks. Screens such as the violation map therefore call things like o.f() and e.a(...), and a reader has to open another file to learn that these return the current user id or format a speed. I want these helpers and the methods used here to have descriptive names, applied consistently at every call site. Readers should be able to follow the screens without looking anything up. Nothing the user sees should change: same user id, same number text, same toast-on-error behaviour.

ViolationMapActivity leans on three helpers whose names tell a reader nothing. loadRoute builds a cq request from o.f() and the route id, then starts it with an anonymous e callback whose isCancel returns isFinishing(). The speed panel and the marker popups pass every speed through com.prirevan.gooddriver.b.e.a(...). That covers the limit, the over-limit percentage, the max speed, the current speed in the violation popup, and the camera limit and pass speeds. From context, o.f() is the logged-in user's id, e.a turns a number into whole-number display text, and e in g.d.a is a callback that toasts on error. None of that can be read from the call sites.

The fix is to give these classes and methods names that describe them. o becomes LoginUserUtils and f becomes getUserId. b.e becomes NumberTextFormatter and a becomes formatWhole. g.d.a.e becomes ErrorToastCallback. This is purely a rename, so the method bodies stay as they are. Adding wrappers that delegate to the old names would leave two names for one thing, so every caller moves to the new names instead.

The rename reaches well past this activity. RouteCalendarActivity uses o.f(), e.a for the monthly fuel, mileage and cost totals, j.a to merge route dates, g.a.d as its background task, and g.d.a.a as a loading callback. UserNaviSearchGasStationActivity uses e.k for distances, which becomes formatDistance. UserNaviMapLineActivity uses s.b and s.f for vehicle fuel data, g.a.b as an async task, and a as its submit callback. RouteCompareFragment uses r.a() for the shown vehicle and the c, h and i types from g.d.a. The other b, g.a and g.d.a classes need renaming at the same time: RouteCalendarUtils, VehicleInfoUtils, VehicleLookupUtils, IntResultTask, BaseAsyncTask, LoadingRequestCallback, EmptyRequestCallback, RequestFailureType and ServerError. Otherwise some files would still mix old and new names. The compiler will find any call site I miss. Some nearby single-letter names stay for now, including a.h, i.l, cq and co, to keep the scope limited.

In this file the formatter is referenced by its fully qualified name rather than imported. That was probably done because the short name e clashed with the imported callback e. After the rename there is no clash, but I will keep the qualified form to keep the edit small. It can be shortened to an import later.

I need to confirm that no expression changes along the way. The percentage is still (max − limit) / limit × 100, computed only in the branch where the limit is nonzero, as the comment there says. The popup strings, their "km/h" suffixes and the "未知" fallback keep their exact text. isCancel still returns isFinishing(). One thing to look at: a comment in UserNaviMapLineActivity says the range value "is passed to e.a". After the rename that comment points at a name that no longer exists, so it should be updated.

The build is the main check, since a rename mistake shows up as a compile error. Beyond that, a unit test on formatWhole and formatDistance with a few fixed inputs would pin the output strings. That way the formatted speeds, percentages and distances on these screens are known to match what the old helpers produced. A quick manual pass over the violation map and the route calendar would then confirm that the user id still reaches the requests and that the screens look the same.